The message handler on the personal info screen switches on bare numbers (1000, 1001, 1002, 1003) to tell apart the results of collecting, commending a tag, adding a label and updating the price. A reader cannot tell which request each case answers. The cases should read by meaning, matching how the other activities are being cleaned up, with no change in behaviour.

In PersonInfoActivity's handler, the dispatch switch keys on literal what-codes. Case 1000 casts msg.obj to HttpCollectionDomain and updates the fans count. Case 1001 also takes an HttpCollectionDomain, shows a success tip and refreshes tagAadapter. Case 1002 takes an HttpResultDomainLable and saves label info. Case 1003 takes an HttpResultDomain for the price update. The literals only work because the code that sends each request uses the same number, and nothing ties the two places together. GoodsDetailActivity2, CompleteActivity and CommentListActivity are getting the same treatment, so I name these cases after the request: HTTP_COLLECT, HTTP_COMMAND_TAG, HTTP_ADD_LABEL and HTTP_UPDATE_PRICE.

The constants have to keep the exact values 1000 to 1003. Any code that posts with a raw number would otherwise stop matching its case. The names also need to be compile-time constants, or Java won't accept them as case labels. I still need to check where they are declared and whether the base activity already defines HTTP_COLLECT, so the names don't clash. I also have to find every Http2Service call in this file that passes these codes and switch it to the same names, as CompleteActivity does. A test only needs to confirm that each request still reaches the branch it reached before.